The accessors on the GoPlay device object have been renamed to match the values they carry, and the app no longer builds until callers follow. The old getter that login and activation use to fill the "device_id" field is now getSerialNumber(). Login and activation still need to send the same device identifier in that field, so the server keeps recognising the device.

In this activity, the login request and activateDevice() both read MyApplication.getInstance().getGoPlayDevice().getDeviceId() and put it in the "device_id" name-value pair. activateDevice() also logs that value. The device accessors are being renamed across the project, and getDeviceId() becomes getSerialNumber(), so these three call sites no longer compile. Other accessors change in the same way: getVersion() becomes getFirmwareVersion() and getBatteryLevel() becomes getBattery(). The fix here is a plain rename at each site. The request keys ("device_id", "from", "regTime", "sn", "verify", "sex") and the rest of the flow stay as they are. I also leave the existing oddities in place, such as the different network-check helpers and the sn extra that may be null, because this change is only about the rename.

I could keep a deprecated getDeviceId() that delegates to the new getter, but then two names would mean the same thing, so every caller moves instead. FirstGetSerialNumberActivity needs the same rename, and MaterialAudioActivity needs the battery and isRecordable renames. I should search the project for any remaining getDeviceId() callers. A test should check that the "device_id" parameter in both the login and the activation requests equals getSerialNumber() on the device.